The deep-link router no longer compiles. The product model it builds for listing-ID links has moved to a new package and now uses renamed constructor fields, and the navigator's product-detail entry point has been renamed. Product-detail and listing-ID deep links need to route as they do today against the current model and navigator APIs.

Today `DeepLinkRouter` imports `Product` from the old `data.product.model` package. A `ListingIds` link builds a `Product` with `id = deepLink.title` and `listingIds = deepLink.idList`. A `ProductDetail` link calls `navigator.openProductDetail(id, title)`. The model has moved to `data.measure.Product` and its fields are renamed: the mapper now passes `title`, `relatedProductIDs` and similar names to `Product.create`. The navigator method this router needs is probably `openPage`. So the import, the named arguments and the call all have to follow.

I also want to fix a mapping quirk instead of carrying it over. The deep link's title used to be stored in the `id` field, and it should go into `title`. The ID list goes into `relatedProductIDs`. I still need to check whether whatever reads this `Product` in `selectItem` used to read the title from `id`. I should also confirm that the new constructor allows `id` to be omitted. The other branches, including the identity-matched `ListingHome` and `ListingAll`, stay as they are. A test should check that a `ListingIds` link reaches `selectItem` with the title and the ID list in those two fields, and that `ProductDetail` calls `openPage` with its ID and title.